The bonus view model in the daily bonus dialog packs its class comment and its three getters onto single lines. The rest of the code base uses the expanded brace style, so this file stands out. It should be reformatted to match the project's usual layout, with no change in behaviour.

BonusViewModel keeps three values across the dialog's recreation: whether the bonus was claimed, the selected card position (starting at -1), and the points it gave. It exposes them through isDailyBonusClaimed, getSelectedBonusPosition and getSelectedPoints. Each getter is a one-line method body, and the Javadoc is a single-line block. This is probably what the project formatter flags, and it makes the file look out of place.

I will only reformat. The Javadoc becomes a multi-line block with the same wording, and each getter gets its braces and return statement on separate lines. Names, fields, the -1 default and the setter logic stay exactly as they are, so callers need no changes. A formatter-only pass is the right scope. It is tempting to also turn the fields final or restructure the setter, but that would mix behaviour changes into a style cleanup. No new test is needed beyond the existing ones still passing.